Screens that list documents, archives and screenshots cannot observe the lists the file repository already loads and keeps. They need a read-only, live view of those three lists that updates as the repository refreshes them, without being able to overwrite them.

The repository keeps `doc`, `zip` and `screenShot` as state flows. For screenshots, the loading code ends by assigning `screenShot.value = files`, so these are probably `MutableStateFlow`s that only the repository should write. I plan to add three small accessors that return each one typed as `StateFlow`: documents, archives and base document files. That lets view models collect them without being able to set `value`.

The download view model now reads `fileRepository.downloads` directly, and I could simply make these three fields public too. But that would hand out the mutable type unless the field declarations are reworked, so upcasting in accessors is the smaller, contained step. Each accessor returns the same instance rather than a copy, so collectors see the latest value after later refreshes and get whatever the current value is on subscription. A test should load documents, archives and screenshots and check that each accessor's `value` matches what the loader stored. It should also check that a later reload reaches an existing collector.